The document type in the xwpf usermodel package is now `org.apache.poi.xwpf.usermodel.e`, not `WordDocument`. `ContextFilter` should take and pass on that type, as the other filters, processors and model classes do, so the import path builds and stays consistent.

Today `ContextFilter` imports `WordDocument` and its constructor takes one. It registers an `ImportFileTask` built from that same document as its only handler. Related classes move their document parameters to `org.apache.poi.xwpf.usermodel.e`, including `WordprocessingFilter`, `SectionPropertiesProcessor`, `PackageLoadFilter`, and the numbering and footnote types. So this constructor has to follow, or callers that hold the new type can no longer build a `ContextFilter`. The stale `WordDocument` import also has to go.

I write the type fully qualified instead of importing it, matching the neighbouring classes. A one-letter simple name like `e` is unclear on its own, and other packages (for example the `processors.c` subpackage) use single-letter names too. The constructor's behaviour stays the same: it still adds only the `ImportFileTask` and hands it the document unchanged. `ImportFileTask`'s constructor must accept the new type as well, and I still need to check that. A test should build a `ContextFilter` with a document and confirm its single handler receives that exact instance.